The app-list screen looks up its pull-to-refresh container under the id mPullRefreshView. The layout now names that SwipeRefreshLayout swipe_refresh_layout, so these lookups point at an id that no longer matches. Closing search, finishing a list load, or pulling to refresh can then fail or do nothing. All three should hide the spinner, or hide the container, as they did before the rename.

CheckAppListListener fetches the SwipeRefreshLayout through activity.findViewById(R.id.mPullRefreshView) in three places. After the list reloads it calls setRefreshing(false), after scheduling the layout animation and before updating the count. In onClose it calls setVisibility(8) alongside the CardView and RecyclerView visibility changes. In onRefresh it calls setRefreshing(false) straight away. The resource id for that view is now swipe_refresh_layout. If the old id is gone, this class stops compiling. If the old id lingers somewhere else, findViewById returns null and each cast call throws. The fix is to point all three lookups at R.id.swipe_refresh_layout.

I could cache the view in the activity and avoid repeated lookups. I'm keeping the findViewById pattern instead, because the rest of this listener uses it, with raw integer ids like 2131296364, and the rename should not grow into a refactor. Other files are being brought up to date with renamed members at the same time. I still need to search the project for any remaining R.id.mPullRefreshView references and check that the layout XML declares swipe_refresh_layout. A test should open the app-list screen and pull to refresh, then confirm the spinner stops. It should also open and close search, then confirm the refresh container is hidden and the RecyclerView is shown, with no crash along the way.